On the company search screen and the designer search screen, typing a new keyword over results that are already listed and pressing Enter on the keyboard does not behave cleanly. The search can fire more than once, or rows from the old keyword can linger or come back. One Enter press should run exactly one search, and its results should fully replace the old rows and stay that way.

A hardware Enter press arrives as two key events, an ACTION_DOWN and an ACTION_UP. I suspect the editor listener on et_search_keyword and on the designer's searchEdit probably reacts to both, and so starts two requests for the same keyword. There is a second risk. Between the press and the reply, the list still holds the old rows. If it redraws in that gap, building rows from the old adapter can probably trigger the "加载更多" paging path for the old keyword, and that page can land after the new results. The fix has to act on one edge of the key only. It also has to drop or ignore paging for the old query once a new search starts. Debouncing alone would not stop the stale page from being appended.

Before I touch the listeners, I want tests in both activities that reproduce this exactly. Each test shows results, sets a new keyword, and dispatches both key events. It forces a redraw before the reply, with populateItems for the company list and an explicit layout for the designer list. It then waits for the count to reach 3. After that it sleeps and idles the main looper to flush any late callbacks, then asserts the count is still exactly 3 and that row 1 holds the expected new title.